The feedback task tests send their requests under the app name "B8App", and the key activity tests use "B9App". These names say nothing about what the tests exercise, and a reader can't tell why two suites use different codes. I'd like the test app names to describe their suite, such as a feedback app and a key app, so the tests read clearly. Every existing assertion, including the unencoded "+" error case, should behave exactly as it does now.

SendFeedbackDBTaskTest passes "B8App" to createFeedbackDatabaseCallback and to its send helper. The answer-error case uses "B8+App", and its comment explains that the app name goes unencoded, so "+" reaches the server as a space and the hash is refused. KeyActivityTest passes "B9App" to showKeyUnlockDialog and unlockWithKeyAsync in the same way. The names reach the server, but they are cryptic, so I want to rename them to "FeedbackApp" and "KeyApp". That way each suite says what it is about.

The renamed answer-error input has to keep a literal "+" in the middle, so it becomes "Feedback+App". That keeps the encoding comment true and the ANSWER_ERROR expectation meaningful. The input-error case (empty feedback) and the connection-error case (proxy pointed at a closed port) don't depend on the name, so only the string changes there. Before relying on the rename, the fake server the folder fixture exposes still needs a look. If it probably checks a hash against a specific app name, it must accept the new names. Otherwise the SUCCESS assertion and the stored feedback list would break. No production code should change. The tests should still pin down SUCCESS with "Loud & clear, 100%" reaching getFeedbacks, INPUT_ERROR for empty text, ANSWER_ERROR with no stored feedback, and CONNECTION_ERROR.